The main settings menu still relies on the deprecated ActionBarActivity base class. Its first two rows still open the old subscribe screen and the old theme screen. The app has moved to AppCompatActivity and to a VIP upgrade screen and a separate theme manager, so these rows should open those current screens. The menu should then match the rest of the settings screens and stop pointing at outdated destinations.

GeneralSettingsActivity extends ActionBarActivity and routes clicks by row position in onItemClick. Row 0 builds an intent to SubscribeActivity. Row 1 sets KPlusApp.closeApp to true and opens ThemeActivity. The other activities in the app are being moved to AppCompatActivity, and theme selection now goes to the theme manager's ActivityMain, as the expandable settings screen also does. Purchases are handled by VIPUpgradeActivity. Left alone, this menu would send users to the older screens, or fail to compile if those classes go away.

I'll switch the base class, import VIPUpgradeActivity and ActivityMain, and retarget rows 0 and 1. I keep the position-based dispatch, since GeneralAdapter still builds the same fixed row order, and I'm not touching the other rows. The closeApp flag stays on the theme row, because whatever reads that flag probably still expects it set before the theme screen starts. That reader, and how ActivityMain behaves with it, still needs a look. Both new activities have to be declared in the manifest. The theme needs checking so it still suits AppCompatActivity. A test should check that tapping row 0 opens VIPUpgradeActivity, and that tapping row 1 opens ActivityMain with closeApp set to true.